The factory classes such as HbProvider are typed against our own Provider2 interface instead of the standard javax.inject.Provider. This keeps them from working with standard injection code and forces everyone to use a local duplicate. They should accept and hold standard providers.

Right now HbProvider declares its six fields, dataProvider, xyProvider, kzProvider, qzProvider, xProvider and cProvider, as Provider2, and its constructor takes six Provider2 arguments. The same local type runs through HcProvider, DelegatingProvider, DoubleCheckProvider, ConfigProvider and several other factories. So anything built on javax.inject.Provider can't be passed in without an adapter. I'll swap each Provider2 reference for javax.inject.Provider and add the import. I'd rather migrate fully than wrap standard providers in Provider2 adapters, because the wrappers would need allocations and would keep two parallel interfaces alive.

Field order and constructor argument order stay exactly as they are, so existing call sites only break where they still pass a Provider2. DoubleCheckProvider has to implement Provider too, or instances of it can no longer be stored in these fields. I still need to check whether anything else implements Provider2, and whether Provider2 can be deleted afterwards. For tests, a plain javax.inject.Provider should build an HbProvider, and get() should delegate correctly.